The binding tests for the appsheet layouts check the values that data binding sets, but they say nothing about the fixed icons and drawables that the layouts declare on their own. An icon glyph or a drawable could be dropped from the XML, and the screen would show an empty slot while every test still passes. I want a test that confirms each appsheet layout's built-in icon text and drawables are actually present after binding. The same goes for similar spots in the other feature areas.

AppsheetBindingsTest inflates each layout through its `bound` helper and checks fields such as currency syncing both ways with the item. Every current check is about bound data. None looks at the static parts: the `mInputIcon` glyph in the address, change-location and lat/long items, the second child of `mCurrency` in the price item, the `mPreView` text in the sheet details, the end compound drawable on `nameInput` for date, date-time and percent, and the image in `clickCaptureSignature` for the signature item. A resource rename or a layout edit could silently clear any of these, and nothing would fail. I'll add one focused test, `fixedIconsAndDrawablesShow`. It loops over the layouts that share the same view id, using the generic `ViewDataBinding` with `requireViewById`, and uses typed bindings where a field is reachable directly.

I'm checking only for non-empty text or a non-null drawable, not exact glyphs. The glyph values come from font strings and would make the test brittle. What matters is that something renders. Index 2 of `compoundDrawablesRelative` is the end slot. The child indices for the currency and signature views assume the current layout order, so the test should fail loudly if that structure changes. I'll need the `ImageView`, `assertNotNull` and `assertTrue` imports. Sibling tests for education, account, core and community get matching presence checks: nav backgrounds, the close icon text, the deprecated icon text and the FAB drawable.